The offline KYC test for an approved user does not really prove that the screen falls back to the stored status. It logs in online first and passes "APPROVED" in itself, so it could pass without any stored data being read. It should rest only on what is already stored.

Right now `offlineTheStoredStatusShowsLockedForApproved` calls `dashboard("9000000003", "4321")` while the network is still up. It then sets the active network info to null and opens the screen with `kyc("9000000003", "4321", "APPROVED")`. The third argument probably feeds the status the helper expects back. The earlier dashboard visit may also write state. Either path could produce "Your KYC is APPROVED" and the approved colour, so the assertions do not isolate the offline fallback the test name promises. This fits the wider cleanup, where DashboardTest now asserts literal balances instead of echoing prefs.

I will drop the online dashboard step and open the screen for a separate account, `9000000005` with PIN `1357`, passing null so no status is supplied. I still need to check that this fixture user really has an APPROVED status stored. The test should still assert the `network_conn` dialog text, the "Your KYC is APPROVED" label and `COLOR_APPROVED`.